The generated destination files use inconsistent navigation APIs. Some build routes through a separate lowercase `direction` helper, and others refer to library types with unclear short names such as `a_2` and `d_2`. The destinations should all use the library's readable `Direction` and `DestinationScope` API, so the code is consistent and easy to maintain.

In the create-record destination, `invoke` already declares a `Direction` return type, and `Direction` is already imported. The route string, however, goes through a separately imported `direction(...)` function. I want route construction to use `Direction(...)` directly. That lets me drop the extra import. I still need to confirm that the library version we use exposes `Direction` as a callable factory taking a route string. Leaving the route string alone keeps the behaviour unchanged. The string is `baseRoute`, then the serialized `type`, then the serialized `assetId`.

The details-screen destination needs the same edit. Several other destinations still use the unclear `a_2`, `d_2`, `c_2` and `c()`/`d()` names and need the readable equivalents. Both arguments here are Int, so swapping them would still compile. A test should therefore pin the output: type = 2 and assetId = 15 must give "maintain_create_record/2/15".